The image-zoom test's save helper returns once the "saved" toast appears, but the background thread that saves the picture may still be running. That thread then leaks into later tests and can make them flaky. The helper should wait until the save thread has finished.

Right now `save` in OneHomePageImageAmplifyActivityTest resets ShadowToast, long-presses the image, and checks that the dialog title is "更多操作". It then clicks the first item and waits for the expected toast. The toast is probably shown before the worker has fully unwound, so the test can end, or move on to the next save, with that thread still alive and touching files or shared state. Other tests in the same JVM would then be affected.

The test has no handle on the thread object, so I won't try to join it. Instead I'll poll with the existing `waitFor`: gather every live thread's stack from `Thread.getAllStackTraces()`, and wait until no frame's class name ends with "$ImageSaveThread". That matches the nested class by suffix whatever its outer class is. This needs an import of `Arrays`, and I'll update the Javadoc to say the helper also waits for the thread to end. The test should pin down that the helper returns only after the toast has appeared and no save thread remains.